The response callbacks use names for the response check and the page-state calls that say little about what they do. isFailed, showError and showMessage describe neither the check nor the page that appears. Rename them across the callbacks so each call says plainly what happens, with no change in behaviour.

CityListCallback checks response.isFailed(). If it is true, it toasts any message and calls pageLayout.showError(). Otherwise it shows the content. When no city list comes back, it calls pageLayout.showMessage with the "暂时获取不到城市信息" text. The names are the problem. isFailed reads as though it means transport failure, though it only tests for an error. showError gives no hint that it shows a default error page. showMessage is really the empty state with custom text. I'm renaming these to hasError, showDefaultError and showEmpty. The branch structure stays as it is, and so does the message text.

This is a rename across the project, not a local fix. ApiResponse and the page layout types have to offer the new names. Every other callback that calls isFailed or showError needs the same update, or the build probably breaks. The credit card callback's shouldShowMessage check becomes hasMessage. A test should confirm that an error response still toasts the message and shows the error page. It should also confirm that a successful response with no cities still shows the empty page with the same text.